In the crossbow and its part classes, and in the gun and barricade item classes, the public static field that holds each item is named `block`. These are items, not blocks. The misleading name makes recipes like "mcreator_crossbowPart.block" read wrong and invites confusion with real block classes. Rename the field so it reflects what it holds, with no change to gameplay or recipes.

Today `mcreator_crossbow` holds its `Itemcrossbow` in a field called `block`. That field is used in three places: the client-only model binding, the `ItemStack` the recipe produces, and the field's own declaration. The recipe also reads `mcreator_crossbowPart3.block`, `mcreator_crossbowPart.block` and `mcreator_crossbowPart2.block`, and the comments note that those reads force the part classes to load. The same misnomer runs through the sibling item classes, such as the barricade plank, the gun and its parts, carbon and hardened string. Fixing one file alone won't compile, so this is a coordinated rename of the field to `item` in every item class and at every cross-class reference. Other classes I haven't checked may still read `.block` on an item class, so I need a project-wide search. Real block classes that legitimately use `block` must not be touched.

I'm keeping it a pure rename, not adding accessors or a central registry. The static-field-read side effect that registers the item on class load must stay exactly as it is. The recipe patterns, keys and model names stay the same. A good check is that the project compiles and that the crossbow recipe, with part 3, part and part 2 across the middle row, still yields a crossbow. The inventory models should still bind on the client, and a dedicated server should not touch `Minecraft`.